Several UI tests, including BeachDetailTest, FavoritesAndImprintTest and SearchResultTest, each repeat the same three lines that measure a view with exact specs and then lay it out at a fixed size. We want a single shared way to do this so the tests stay short and consistent.

Right now mediaStrip in BeachDetailTest, favoritesList in FavoritesAndImprintTest and listOf in SearchResultTest each call measure with two MeasureSpec.EXACTLY specs and then layout(0, 0, width, height) by hand. The sizes are 4000×400, 1080×8000 and 1080×700. That has to happen because under Robolectric nothing lays these views out the way a window would, so a RecyclerView probably won't bind its children without it. The duplication is easy to get subtly wrong, for example if a width passed to measure doesn't match the one passed to layout.

They all extend AppTestBase, so I'll put a protected static helper there that takes the view, width and height. It will be generic over View and return the same view, so callers can cast to RecyclerView and return the result in one expression. SearchResultTest lays out the delegate view but returns the list, so it just ignores the return value. Each call site keeps its current size. The existing assertions in these tests already check behaviour after layout, so they should keep passing.